In the affairs list screen, pulling up to load a later page crashes the app when the server returns an empty or unparseable response. An empty later page should instead just end the pull-to-refresh spinner and leave the already-loaded items untouched.

Right now the response handler in MyaffairListAty checks for a null mode or null data only when pageNum is 1. In that case it disables paging, completes the refresh, and shows the EmptyCallback. On any later page the same condition fails, so control drops into the else branch. That branch calls mode.getData() and passes it through gson.toJson, so a null mode there dereferences null and crashes. The existing comment even describes this fall-through.

I'll add a separate branch for the empty-response case on later pages. It only calls lvData.onRefreshComplete(): the spinner stops, paging stays enabled so the user can retry, and the empty-state callback doesn't replace a list that already has rows. I'm not reusing the page-1 branch because showing the empty state would hide the loaded data. I'll also update the comment to match. A test should check that a null mode, and a mode with null data, on page 2 don't throw, complete the refresh, and keep the mode unchanged.